When a limit price is set as text on the quick-trade price/amount view, the label shows that price, but tapping the label fills the price box with a stale value from an earlier update. Tapping a limit-down or limit-up label should fill exactly the price it displays.

Right now the String overloads `setPriceDT` and `setPriceZT` only format the text into `priceDownLabel` or `priceUpLabel`. They never update `priceDownText` or `priceUpText`, and those cached fields are what a tap on the label puts in the price box. Their own comments say the tap fills whatever the int overload last cached. So when a caller uses only the text path, the label and the tap disagree: the tap gives an old value, or nothing at all. The fix I want is to have each String overload store the string it receives into the matching cached field, inside the existing non-empty check. That way an empty string leaves the previous cache and label unchanged, the same as it does now. I also need to rewrite the comments, because their claim will no longer hold.

I'll add a Robolectric test that calls `setPriceDT("9.18", host)`, taps `tv_sub_dt`, and asserts that `et_sub_price` reads exactly "9.18". This pins down that the text is cached verbatim, with no reformatting along the way.